The first-run onboarding view model does not fit the app it is being wired into. It asks for settings and resource providers it never uses. It refers to event, time and snow-alert names the app does not provide. Its analytics also never start: no onboarding start is recorded, so step-shown events and the completion duration stay silent. I want the view model built from the app's composition root with only what it needs. Its start should be recorded once per saved state, and the first step should be reported, so the funnel can be measured.

Right now the view model takes an IAppSettingsProvider and a ResourceProvider, and I can find no use of either in this class. They only make the composition root supply two more things. Its event channel carries OnboardingEvent. But in the app's declarations that name is already taken: TrackingEvent is a typealias for OnboardingEvent, the analytics event. What the host receives is a separate sealed interface, OnboardingNavigationEvent, with OnboardingFinished, OpenPaywall and AuthNavigationEvent. So the channel has to be typed on the navigation interface, and the login opening has to send AuthNavigationEvent where it now sends OpenAuthentication. That happens in both the paywall branch and the login branch.

The analytics problem is quieter. Within this class, showStep only tracks onboarding_step_shown when "startedAtMillis" is present in the saved state. trackCompletion computes its duration from the same key and falls back to Duration.ZERO. Nothing in the class ever writes that key, so step events never fire and the completion duration is always zero. The cause is a missing start point, not a bad condition. So I want to keep the guard in showStep and set the key once in init. I check for it first so that a recreated view model with the same saved state does not restart the clock or report a second start. Along with the timestamp, init tracks onboarding_started with is_logged_in and is_pro. Those come from featureFlags.loggedInState() (held as isPaywallEnabled, an unclear name for a logged-in reading) and paywallFlags.isProState(). Init also tracks the first step's onboarding_step_shown from stageState.value. The first step is not entered through showStep, so without this the funnel would begin at step two. stageState has to be initialized before this init block runs, and its declaration order needs a look.

The step property also has to change. OnboardingStage.tracking is an OnboardingStep, and the step name has to be read through trackingName, not key. Both the new init event and showStep should use it so the two report the same values. For time I use kotlinx.datetime Clock.System in both places, the start stamp and the elapsed computation, instead of TimeProvider. Using one clock for both keeps the duration consistent. Mixing sources would risk a skewed result. For the snow-alert path, the repository's call is refreshAlerts rather than sync. The comment's behaviour stays the same: if hasSnowAlerts() holds, it returns early and the busy flag is never raised.

I considered recording the start lazily in the first showStep call. It is simpler to do it in init, since the guard in showStep already assumes the key exists by then. That way the ordering stays started, then the first step, then the following steps.

Edge cases: the audience is still set from saved state before anything is tracked, so the start event carries it. A restored saved state with an existing start time tracks nothing new in init. The logged-in and pro readings are taken at construction time without suspending. The pro flag is probably backed by an eagerly started state, so it may still read false very early.

A test through the composition root should check these things: a single onboarding_started with is_logged_in false and is_pro false for a fresh free user, an initial step of Welcome, and a Welcome step-shown event. It should then walk the steps and check the navigation events the host collects and that the first-launch check is cleared at the end.